The scene-picker screen's code is harder to read than it should be. It has redundant casts on view lookups, a fully qualified layout-params type where the short name is already in scope, and click handlers whose parameter is called `arg0`. One handler also stores the button tag in a variable called `index`, even though the tag holds a sort ID, not a position. That misleads anyone comparing it against the pager index. I want the code cleaned up so names say what they hold, with no change in how the screen behaves.

Right now `onCreate` in PgFittingScene looks up `viewNavigate`, `viewPager` and `btnReturn` with explicit casts to `LinearLayout` and `View`. The navigation-button loop spells out `android.widget.LinearLayout.LayoutParams` even though the file already uses `LinearLayout.LayoutParams.MATCH_PARENT`, so the short name resolves. Both click listener classes, `btnImage_Click` and `btnClothesSceneSort_Click`, name their parameter `arg0`.

The one spot that can actually confuse a reader is in `btnClothesSceneSort_Click`. It reads the clicked view's tag into `index` and compares it with each child button's tag in `viewNavigate`. The existing comment already says the tag is a sort ID and that the matching child's loop position `i` is the pager index. Calling the tag value `index` therefore invites someone to use it as the pager position, which would be wrong. Renaming it to `sortID` makes the variable agree with the comment. Renaming `arg0` to `v` in both listeners is the matching cosmetic step.

Dropping the casts relies on `findViewById` returning a type that is inferred from the assignment target. That only holds with a newer Android SDK or support library, so I still need to check the project's compile SDK. On an older SDK these assignments would fail to compile. For the `btnReturn` lookup, calling `setOnClickListener` only needs a `View`, so dropping that cast is fine either way. I leave the `(Integer)` casts on `getTag()` in place, because `getTag()` returns `Object`.

Behaviour should stay exactly the same. The comparison still unboxes both tags and compares them with `==`, the progress dialog setup and the thread launch in `btnImage_Click` are untouched, and the layout weight stays 1. There are no new code paths to test. The useful check is that the file compiles against the project's SDK. Beyond that, a quick manual or UI check should confirm two things: tapping a sort button still selects the button whose tag matches and shows the right pager page, and tapping a scene image still shows the spinner and starts `btnImage_Click_Thread` with the tagged value.